The remote-config code in Overview and the tests that drive it use unclear names such as a_2, a() and b(), with overloaded meanings. Reading or changing the share-dialog and game-list settings is guesswork. They should use the standard Firebase Remote Config names without changing behaviour.

Today Overview keeps a field of type com.google.firebase.d.a_2. It fetches it with a(), sets defaults with a(R.xml.default_remote_settings), and fetches with a(0L). It listens through a com.google.android.gms.d.c whose callback a(...) checks task.b(), activates with b(), and reads values with b("showShareDialog") and a("shareURL"). The same letter means a getter, a setter and a fetch depending on the argument, so the callback is hard to follow. I could wrap a_2 in a readable adapter, but then two names would exist for one thing. I prefer to rename the class itself and its task types to FirebaseRemoteConfig, getInstance, setDefaults, fetch, activateFetched, getBoolean, getString, OnCompleteListener and Task. A small FetchResultCallback then hands fetch results to onFetchFinished.

Behaviour must not move. The "-" fallback for shareURL and the ";"-paired game lists stay as they are. The tests set and clear the file override through FILE_SETTING. Host, OverviewTest and this test need their imports switched, and the constant keeps its name. The existing tests should still pin that the defaults hold before a fetch, that file values override them, and that the share gate loads the configured URL and records the share on close.